Several deep-link tests build a SplashScreen with the link intent and wait for its next started activity, then open it as MainActivity, each repeating the same four-line sequence by hand. This should become one shared, readable step so deep-link tests stay consistent and short.

Today the buddy rewards deep-link test builds a SplashScreen with Robolectric.buildActivity and the "key_extra_deep_link" extra, then polls shadowOf(splash).getNextStartedActivity() through waitFor into a one-element array. It then passes that intent to open() and casts the result to MainActivity. The usage-and-spend test does exactly the same thing, and probably other files do too. I want a single helper on AppHarness, launch(intent), that runs the splash, waits for the forwarded intent and returns the started activity. Each test then reduces to one cast call and no longer needs the Robolectric import.

I keep the cast at the call site instead of making the helper return MainActivity, so a link to some other screen can still reuse it. The helper has to keep the waitFor polling, since the splash may start the next activity asynchronously. It should also return the activity object itself, not a controller, because callers read views from it directly. The tests should still assert the same things as before, such as the referral code text "BUDDY4567" and the move to BuddyRewardsInfluencerFragment. That way the helper is checked against the behaviour the old sequence produced.